Two tests in RechargeJobsTest, the one that turns auto top-up off from an order's details and theDetailsCardNamesTheRechargesCountry, each repeat the same steps to reach an order's details screen. Each launches the app, waits for the menu, waits until the account's last recharges are stored, opens the order's deep link and waits for the phone number. The duplication makes the tests harder to read and easy to let drift apart. Each test should state in one step that it opens an order's details, with the same behaviour as today.

Both tests open an order's details the same way. Each calls launch(), waits for "Menu", and casts component.mobileRechargeRepository.get() to MobileRechargeRepository. Each then polls with waitUntil("last recharges") until cancelRecharge(orderId) returns non-null, which shows that the dashboard load on start has stored the account's last recharges that the details screen reads. After that, each opens mobilerecharge://app/order/$orderId and waits for "+34612345678". The only comment explaining why the wait is needed sits in the auto top-up test. The country test has the same sequence without that comment, which shows the copies already differ slightly.

I'll move this sequence into a private helper in the test class that takes the order id and keeps the explanatory comment. Both tests will call it and then go straight to their own assertions: "Enabled" and the turn-off click in one test, and "Spain" plus the check for no "null" text in the other. A setup annotation won't work, because each test first needs goOnline(), a signed-in account and a paid order of its own type ("subscription" or "direct"), and the order id depends on those. A parameterised test doesn't fit either, since the assertions after the screen opens have nothing in common.

The phone number wait can live in the helper because both tests use the same paidOrder fixture, a Movistar order described as being for that number. The helper's doc comment should say that it starts the app and opens the details from the link. No production code changes. The existing tests are the check: they should pass exactly as before. I'll place the helper next to the other private fixtures such as paidOrder.